The image matting detail screen crashes when the selected item's material list is empty, or when the position passed in the launching intent falls outside that list. The screen should open normally and simply apply no material in those cases. Separately, saving the composed image shows "保存成功" even when no file path comes back. That success toast should appear only when a save really produced a file.

Right now the observer on selectedItemLiveDataOf indexes materialList directly. The index is the KEY_POSITION extra for the first list delivered and 0 for every later list. The comment already admits the lookup throws on an empty list or an out-of-range index, so one bad extra or one empty item kills the activity. I'd rather tolerate this than clamp the index, because clamping would silently apply a material the user never picked. So I use getOrNull and apply only when something is there. setList still runs, and initialPositionApplied still flips on the first delivery, so a bad first position won't be retried on the next list. I'm rewriting the comment to describe the new behaviour.

In the save callback, the success lambda apparently receives the saved path, and that path can be null. I'll name the parameter and gate the toast on it being non-null. The back button and bottom options stay restored either way. It's probably worth checking the save helper's signature to confirm the path really is nullable. Tests should cover an empty list, an oversized position, and a null saved path.